The MP4 reader tests include one that reaches below the public reader into the box-parsing internals. It hand-scans for the movie box, casts the parsed tree to concrete box types, and inspects raw item maps. That ties the suite to internal structure, not observable behaviour. Drop that test so the MP4 tests check only what the reader returns to callers.

The remaining test in Mp4ReaderTest reads a sample file through the reader and checks the returned tags and stream info, such as sample rate 44100 and two channels. The other test, `box tree gives reverse-DNS items`, loops over `Atom.readAtomMatch` until it finds "moov". It then casts `Box.parseBox` to `MovieBox`, finds the "udta" child as `UdtaBox`, and asserts on `rdnsMeta["LYRICIST"]` and the size of the `trkn` payload in `itunesMeta`. Every step there depends on how the parser is organised internally: the class hierarchy, the nullable matching helper, and the keying of the item maps. Any reshaping of those internals breaks the test even when the reader's output stays correct.

I am deleting the test outright rather than rewriting it against the box API, and removing the now-unused `Box`, `MovieBox` and `UdtaBox` imports. `Atom` and `Samples` may still be used elsewhere in the file, so I need to check them. I also need to check that the lyricist reverse-DNS item and track number are still covered through the public read path. If they are not, the reader-level test should assert them as tag fields.